The personal-tab screens misbehave in a few quiet ways. On the balance list, a recycled top-up row that has no phone still shows the previous row's masked phone. On screens with nothing to request (no location yet, or a fix without a city code), a progress dialog is shown anyway. When the coupons or notice requests fail, the error toast appears but pull-to-refresh stays stuck in its refreshing state. The prompt dialog's confirm button should notify its listener and close the dialog. These should be fixed and covered by tests so users see correct, responsive screens.

I am extending the personal-tab test class to pin down these behaviours. The balance adapter is a plain list adapter that recycles rows. A top-up line with a phone shows it masked as "1390****009". When a line has a null phone, the bound view probably keeps its old text because the phone field is only written when a value exists. The fix in the adapter is to always write the field, with an empty string when there is no phone. The test builds a `BlanceAdapter` directly, sets two `BlanceData` top-ups (one with a phone, one with null) and binds the second into the first row's view. It asserts the field becomes "". I use a small `topUp` helper so both lines differ only in phone.

For the progress dialog, screens such as `MemberMealActivity` and the third tab appear to show a loading dialog even when they decide not to send a request. This happens when there is no location yet, or when the `LocationData` has an empty city code. The dialog should only be shown when a request actually goes out. To check this I need an `anyDialogShowing` helper over `ShadowDialog.getShownDialogs()`. It filters by `Dialog::isShowing`, because the shown list keeps dismissed dialogs too. The test settles the activity and asserts no dialog. It then sets a location with empty city and city code, opens tab "3", settles, and asserts again.

On failure paths, the coupons screen should toast the server's message, here "账号不存在" for a customer id the server lacks. A later pull should try again, toast again (two toasts in total) and then stop refreshing. The existing notice test already forces a 404 on api/CAnnouncement by swapping `AppContant.SERVER_HOST`. I extend it to assert no dialog is left showing after the error, and that a pull followed by `host.quiet()` ends with the swipe not refreshing. The error callbacks in those screens probably need to call the same completion path as success, clearing the refreshing flag and dismissing any progress dialog.

Checking "refreshing" on a swipe layout under Robolectric is awkward. I go by the layout: the pull-to-refresh holds its first child pushed down while refreshing. So `refreshing` returns true when child 0's top is greater than 0. This depends on the widget's layout behaviour, so if the widget's implementation differs I need to verify it by running the test rather than assume it.

For `PromptDialog`, the existing test only checks the texts "提示", "40%" and "取消" after `setProgressText`. I add a listener and run the looper for 100 ms, in case the button is enabled or bound after a delay. Then I click `confirm_btn` and assert that `onPositiveButton` fired and the dialog is no longer showing. If the dialog currently hides the confirm button in progress mode, or does not dismiss itself on confirm, that is the code to change.

Other tests in the suite change with this work, such as cancellation refusal and rating on a slow network. This class only needs the new imports: `Dialog`, `BlanceData`, `LocationData`, `BlanceAdapter` and `ShadowDialog`. The edge cases I pin down are a recycled view, a null field, an empty city code instead of a null location, and a pull after failure. The pull makes sure the refresh flag resets after a retry.